When a team has more staff than fit on one page, the staff list on the add-player screen should show everyone. The concern is that when the next page of staff loads, the first page is replaced instead of kept, so earlier coaches drop out of view. This needs a regression test so a team's full staff stays visible as more pages arrive.

The add-player screen loads staff into the fn_add_staff_recycleview list, and the staff endpoint probably pages its results. With enough staff to spill past the first page, the risk is that the adapter swaps in the newly loaded page instead of appending to it. I can only see this test file, so I won't change the adapter here. I'll pin the behaviour with a test: post eleven staff_role entries (role 5, names "Coach 1" to "Coach 11") for the team in the intent's teamObject. Then I build a fresh AddPlayerActivity from the same intent, so the list loads with all of them present.

The test waits for the recycler view to exist. It then waits until TournamentRun.shown(staff) includes "Coach 11", which means a later page has arrived, and then asserts "Coach 1" is still shown. I match on the trailing newline because "Coach 1" alone would also match "Coach 10" and "Coach 11" and pass falsely. Waiting for the last coach first, and only then checking the first, is what catches a first page being replaced rather than merely loaded late.